The swipe handler for the programme guide types its day and channel selection holders as the opaque `qp6`. That hides the fact that they are ordinary Compose mutable state. Retype them as the standard Compose state type so callers and readers can see what they hold and pass matching values.

`EpgSwipeHandler` keeps `selectedDay` and `selectedChannel` as `qp6` fields, and its constructor takes two `qp6` arguments for them. The name says nothing about the type. Elsewhere the same kind of holder is being retyped: `PlaybackStateListener` calls `setValue` on it, `CoroutineLauncher2` calls `getValue` on it, and both now use `MutableState`. So `qp6` is probably Compose's `androidx.compose.runtime.MutableState`. I will swap the import and change the two fields and the two constructor parameters to `MutableState`. I leave `oo6` and `rr7` alone because I have no grounds here for what they are.

This changes only the declared types, not behaviour, provided `qp6` really is `MutableState`. Any call site that builds an `EpgSwipeHandler` still needs a look, to make sure it passes something that satisfies `MutableState`. The same goes for any reads or writes of these fields further down this file. I also want to check that nothing else in the file still refers to `qp6`, so the removed import leaves nothing unresolved. A compile check is the main thing to confirm. A test could also swipe, then assert that the values written to `selectedDay` and `selectedChannel` are the same as before.